The no-network path of the mirror selector is only covered through the launcher. The current test assumes the launcher's mirror job ends in the no-network dialog. The launcher now opens under a different dialog from the mirror check, which BACK closes, so that test no longer exercises the path it names. I want a test that drives the mirror job straight into the no-network case. It should confirm that the dialog shows, cannot be dismissed with BACK, and closes the activity only when the user taps its button.

Today the test builds `MainActivity`, idles the main looper, takes the latest `AlertDialog` and treats it as the no-network dialog. It asserts that the dialog is showing and the activity is not finishing, then taps the positive button and idles again. That only works while the launcher, lacking a connectivity manager, falls into the no-network branch. The launcher test now describes it opening under the mirror check's copy dialog, which BACK closes, once the probes on their own thread get no answer. So the latest dialog there is probably no longer the one this test means to check.

Rather than keep depending on how the launcher starts, I call `MirrorSelector.findAvailableMirror` directly on a plain `Activity`. I take the real `ConnectivityManager` from the activity and set its active network info to null through its shadow. I wrap the activity in a `ContextWrapper` whose `getSystemService` hands back that manager when asked under the name the selector uses. I get that name from `Strings.decrypt` on the same input rather than writing it out. Every other service name goes to the wrapped activity. The empty address and the null last argument probably never come into play, because the job should stop at the network check. That still needs a look in the selector.

The test has to pin down four things. The dialog is showing after the looper idles. It is not cancelable, which is new here and matters because the launcher's other dialog is closed by BACK. The activity is not finishing before the tap. The remaining checks after the positive-button click, which I do not change, still have to confirm that it finishes once the user taps.